The roles screen does not reliably get its state from RoomStateFactory. The factory builds its state through an opaque interface method named `a`, but RoomRolesScreen calls `b` on it. The default and administrator power-level values are also cast to a type that probably does not match what those states hold. The factory should fit the project's shared interface for mapping a composer to a state, with a readable method name. The screen should call that method, so the roles UI gets the state it expects without cast failures.

Today RoomStateFactory implements `jx.v_2`, and its only override is `a(j0_2 composer)`. That method switches on `kind`: 0 builds the RoomRolesState through `buildRoleState`, and any other value builds the member list state. The class comment says the same. RoomRolesScreen, though, passes `this.factory.b(composer)` into `RoomRolesView.content`. That is not the interface method, so the screen is probably not going through the kind switch at all. Both builders also read `defaultPowerLevel` and `administratorPowerLevel` and cast the values to `jx.i_2`. If those states actually carry `jx.n_2`, the casts fail at runtime as soon as the values are read.

I'll make the factory implement `loadstate.ResultMapper` and rename the override to `map`, keeping the switch body as it is. I'll update the class comment to refer to `map`, and point RoomRolesScreen at `factory.map(composer)`. A plain rename to `b` would also line the names up, but a named shared interface in the same package as the node base classes makes the contract clear to every caller. In both builders I'll switch the `normal` and `admin` locals and their casts to `jx.n_2`. Nothing else in the builders changes: the `composer.i(...) | composer.i(...)` invalidation still evaluates both calls, as its comment says.

Other callers of the old `a` or `jx.v_2` on this factory, and anything else that reads these power-level states as `jx.i_2`, still need checking. RoomRolesScreen's constructor is also moving its room parameter to `baseroom.BaseRoom`, so NodeFactory has to match. A test should build the factory with `kind` 0 and confirm `map` returns a RoomRolesState. It should check that a nonzero `kind` returns the member list state, and that reading both power levels raises no ClassCastException.